Two screens that ask for an SMS code, registration and password reset, start watching the SMS inbox when they open. They never stop, so every visit leaves an observer attached that still holds the closed screen and its code field. Closing either screen should release that watch.

Separately, the system settings screen saves the server IP before it checks the port. An empty or non-numeric port therefore overwrites the IP and then fails without telling the user. A bad port should save nothing and show a clear message instead of the success toast.

Right now RegisterActivity and ResetPwActivity each build an SmsContent in onCreate as a local variable. They register it on the content resolver for content://sms/ with notifyForDescendants true, and nothing unregisters it. Because the observer is a local, the activity has no handle to unregister it later. So I keep it in a field and override onDestroy to call unregisterContentObserver before super.onDestroy. I pair it with onDestroy and not onPause or onStop because registration happens in onCreate. Pairing with the matching teardown keeps the code field filling while the user leaves for the messaging app and comes back. Registering in onResume would change when codes get picked up, and I don't want that here.

In SysConfigActivity.update, each value is written to shared preferences in turn. sys_ip is written first, and only after that does Integer.parseInt on the port run, which can throw. I parse both ports up front inside one NumberFormatException catch. On failure it shows "端口必须是整数" and returns before any write. That keeps the IP, both ports and the alipay values all-or-nothing, instead of adding a guard around each write.

For tests in AccountTest, I build each SMS activity with Robolectric, take its content resolver, run pause, stop and destroy, and assert that the shadow resolver reports no observers left on content://sms/. I run that check for both screen types. For settings, I type a new IP and an empty port and call update. I check that the latest toast is the integer message and that GlobalInfo.getSysIp() still returns the old IP. Then I restore the IP field before the existing move-server steps carry on.